The badge content kinds (24 and 25, such as BadgeContent) expect their receiver to be an unclearly named type, a_2, in androidx.compose.foundation.layout, and the class documentation says the same. The scope that BadgedBox hands its badge lambdas is probably BoxScope, so these kinds would fail with ClassCastException when actually used. They should accept BoxScope, and the documentation should say so.

Right now, cases 24 and 25 in the invoke dispatch cast `scope` to androidx.compose.foundation.layout.a_2 before emitting anything. The Javadoc above BadgeContent also names a_2 as the receiver for those kinds. The null check labels the receiver "$this$BadgedBox", so these lambdas are meant to be BadgedBox content, and that receiver is the Compose BoxScope. A name like a_2 is unclear and probably does not match what callers pass. As a result, the badge kinds either fail to resolve or throw ClassCastException on a real BoxScope. I'll change both casts and the doc to BoxScope. I won't loosen the cast to Object, because the comment deliberately says a ButtonScope passed here fails the cast. Keeping a typed cast preserves that contract and keeps the receiver type explicit.

The rest of each case stays as it is: the Composer cast, reading `changed` as the flags int, and checkNotNullParameter. I still need to look at other files for anything that defines or references a_2, since those probably need the same correction. A test should invoke BadgeContent, and the other kind-25 instance, with a BoxScope receiver and expect it to complete without ClassCastException. It should also check that passing a ButtonScope to those kinds still throws ClassCastException.